Verification task lists sometimes contain duplicates. When getTaskList is called from more than one thread, the ASM integrity task can show up more than once. Group names with surrounding whitespace can also slip past the duplicate check. Each check should appear once per request, so that users do not see repeated checks or repeated results.

getTaskList builds a task list for the requested verification type, and it is not synchronized. If callers share the factory across threads, two builds can interleave. The ASM integrity task is appended without any check, so it can land in the list twice. I am making getTaskList synchronized so that only one build runs at a time. I am also guarding the ASM add with a taskList.contains check so the task is never appended twice. That contains check only works as well as the task's equals allows, and I still need to look at whether the ASM task class overrides equals or relies on identity. Reusing a shared ASM task instance would make identity enough.

In the group-list helper, the duplicate test compares the raw groupName but stores groupName.trim(). So " dba" and "dba" both get in as "dba", and OSDBA and OSOPER can yield two existence tasks. I am comparing against the trimmed value, the same value that gets stored.

Tests should pin three things. The ASM integrity task appears exactly once. Whitespace-padded duplicate group names collapse to one entry. Concurrent getTaskList calls each return lists without repeated tasks.